The article details translation popup still takes its download origin, DOWNLOADED_ARTICLE, from the download tracker's DownloadOrigin enum. That origin is now meant to come from the analytics tracker. Point this screen at the analytics tracker's origin so the popup keeps compiling and reporting the same value.

When the translation badge is tapped in d_2, the click handler builds a popup. It works out whether the text is auto-translated, either because the badge type is AUTO_TRANSLATION or because the details view is in TextView mode. It then calls bindTranslation with the source, the translated language, ARTICLE_DETAILS, a download origin and an ArticleDetailsActionListener, and shows the popup near the badge. The origin is read from DownloadTracker.DownloadOrigin, which means this class imports the download package just for one enum constant. That enum is probably now exposed from AnalyticsTracker in app.analytics2.

The fix is small. I swap the import for AnalyticsTracker and read DOWNLOADED_ARTICLE from its DownloadOrigin, leaving every other argument and the auto-translation check as they are. I still need to confirm that bindTranslation's parameter type matches the analytics enum, and that no other code in this file uses DownloadTracker, because removing the import would break it. A test should check that tapping the badge passes DOWNLOADED_ARTICLE to bindTranslation and that the auto-translated flag is unchanged.